Each test that runs against the loopback test server declares the same field and writes its own @Before and @After methods just to create the server and stop it. That boilerplate is repeated across GameServerTest, ServerTest, MatchResultTest and SwarmAITest, and it is easy to forget the stop step. The test server should be something a test class declares once and then gets started and stopped around every test.

Today TestServer builds everything in its constructor. It makes a temp directory, writes the student, assistant and research-assistant logins, creates the Server with the given timeout, and turns replay broadcasting off. It has a stop() that terminates the server. Every caller passes 0 as the timeout, so that parameter carries nothing. I want TestServer to extend JUnit's ExternalResource. Then classes can write `@Rule public final TestServer test = new TestServer();`, and JUnit runs before() and after() around each test. That is cleaner than a shared base class with @Before/@After, because the Swarm tests already have their own @Before for swapping System.in. The constructor body moves into before(). The fields can no longer be final, since they are set in before() rather than in the constructor, and the timeout is fixed at 0.

SwarmWindowTest and ReplayTestfensterTest start the server conditionally or in the middle of a test. They keep driving it by hand, which means before() and after() must be public. SwarmAITest keeps its @Before/@After just for the console stream. For a test, I should check that the rule brings up a fresh server per test with logins that work, and that it still terminates when a test fails.